Endpoint addresses are hard-coded as full literal URLs inside the page classes, and the hosts and schemes differ from page to page. The pending-advance list request should use the same shared endpoint definitions as the rest of the app. That way the backend can be changed in one place and requests stop pointing at inconsistent servers.

Right now PendAdvancePage builds its request by passing a literal URL straight to HttpRequest.getInstance().executePost. That URL targets the Pikuan controller's notauditList action. The sibling pages have the same habit with different hosts and a mix of http and https, so nothing keeps them consistent. I'm moving every page onto named constants in com.obvador.xiaomib.object.Constants. For this page that means importing Constants and passing Constants.API_PEND_ADVANCE in place of the string. The JSON payload, the true flag and the ResultListener callbacks stay as they are.

I could keep per-file string fields or build URLs from a base plus action. A single constants class is simpler, though, and lets the related pages share one entry; AdvanceDetailsPage and ProductListPage both use API_AUDIT_ACTION. The constant still needs a check that it resolves to the notauditList action on the intended backend. A test should confirm that the pending-advance request posts to Constants.API_PEND_ADVANCE with the same body as before.